The ranking screen still builds its top-level layout through the old widgets scaffold helper, while other screens use the shared components scaffold. The ranking screen, with its "排行榜" title, back action, filter toggle and list content, should render through the common screen scaffold so screens stay consistent.

RankingScreen currently imports widgets.ScreenScaffolds and calls ScreenScaffolds.ScreenScaffold with the "排行榜" title. It passes the remembered onBack reference, cast through g9.i_2 to f9.a_2. It then passes two composable lambdas: one wrapping StateLambda(29, showFilters) for the filter toggle, and one wrapping RankingListContent with all the site, range, genre, status and page state. The wanted outcome is to go through the shared components.Screens entry point, which exposes Scaffold. I change only the import and the call site, and I keep the argument list exactly as it is. The argument order and the double cast on onBack should be acceptable to Screens.Scaffold, but I still need to confirm that its signature matches.

I don't rewrite the content lambdas or the back wiring, so behaviour should stay the same. The onBack reference is probably a bound reference to the controller's back method, and the filter dialog's close action is a separate callback. Whether ScreenScaffolds still has other callers needs a look before anyone deletes it. A test should pin down that the ranking screen still shows the title, that back reaches the controller's back, and that the filter action toggles showFilters.